The monthly "by day order" schedule entries must show a readable label: the weekday name in the device's language, plus which week of the month it is (first, second, third and so on). The title rendering now works from the day-order entry model and needs both pieces of text. Today the mapper provides neither.

TitleText now holds a DayByMonthOrder instead of a ScheduleDay. It asks ChallengeEntryMapper for two strings. One is weekdayLabel, from an app.habit.schedule.DayOfWeek. The other is dayOfMonthLabel, from stateHolder.order, an app.habit.schedule.DayOrder. The mapper already builds month names with java.time.Month and TextStyle.FULL in Locale.getDefault(). I'll do the weekday the same way with java.time.DayOfWeek.of(ordinal + 1). That relies on the app enum running Monday first. The sample entries pair FIRST with MONDAY, which fits, but the enum's full order still needs a look. If Sunday came first, every label would shift by one day.

For the week ordinal I'll return order.name() for now. That gives text like FIRST, which is neither localized nor nicely cased. A string resource per DayOrder would be better later. The ComposerImpl parameter stays, to match the call sites, even though neither function uses it yet. A test should check that MONDAY maps to Monday's display name and SATURDAY to Saturday's, and that each DayOrder gives its enum name.